The AEAD wrapper class is written against an interface named PrimitiveFactory2 and a primitive-set type com.google.crypto.tink.c whose single-letter members (d(), b, b(prefix), c(), and an entry's a(), b, f) do not say what they do. It does not fit tink's public PrimitiveWrapper and PrimitiveSet API, so it cannot be used wherever tink expects a wrapper, and readers have to guess what each call means. The monitoring setup also calls createLogger with no arguments. I want the wrapper to build against tink's public API with readable names, and to behave as it does today.

The class today implements PrimitiveFactory2. It offers createPrimitive, which takes a com.google.crypto.tink.c and returns Object, and getKeyClass, which returns Aead.class. Its inner WrappedAead keeps a com.google.crypto.tink.c<Aead>. The constructor checks d() before setting up monitoring. encrypt joins b.a() with the result of calling encrypt on b.b, and reads b.f into a local named keySize. decrypt takes the first 5 bytes as a prefix when the ciphertext is longer than 5 and tries every entry from b(prefix) on the rest. Then it falls back to the entries from c() and tries them on the whole ciphertext. The single-letter names are unclear, but the way they are used lines up with tink's PrimitiveSet: hasAnnotations, getPrimary, getPrimitive(prefix) and getRawPrimitives, and on an entry getIdentifier, getPrimitive and getKeyId.

The problem is that the class only compiles against these unclear types and does not match PrimitiveWrapper<Aead, Aead>. Nothing that expects tink's wrapper contract can take it. The monitoring block has the same problem. It calls MonitoringRegistry.GLOBAL.getMonitoringClient(), calls MonitoringUtil.getKeysetInfo and throws the result away, and calls createLogger() with no arguments. None of that matches tink's public monitoring API.

My plan is to implement PrimitiveWrapper<Aead, Aead> directly. createPrimitive becomes wrap(PrimitiveSet<Aead>) and returns Aead. getKeyClass becomes getInputPrimitiveClass. Each unclear member is replaced by its named PrimitiveSet or Entry accessor, and every control path stays the same: the same 5-byte prefix test, the same loops, the same order of attempts. For monitoring I fetch the client from MutableMonitoringRegistry.globalInstance() and keep the MonitoringKeysetInfo that MonitoringUtil.getMonitoringKeysetInfo returns. I pass it to createLogger together with "aead" and "encrypt", then again with "decrypt". I could keep PrimitiveFactory2 and put an adapter in front of it, but that leaves the unclear names in place and adds a layer. Since tink's types are already on the classpath, going straight to them is simpler. I also add a short comment that maps the old member names to the new ones, so anyone comparing with older call sites can follow it.

The edge cases I need to keep are the ones already in decrypt. Ciphertexts of 5 bytes or fewer skip the prefixed lookup and go straight to the raw entries. When a prefixed entry fails, its exception is swallowed and the loop moves on to the next one. The raw fallback gets the full ciphertext with the prefix still on it. The else branch, taken when there are no annotations, still sets both loggers to DO_NOTHING_LOGGER. The cast of getPrimary().getPrimitive() to Aead stays, even though the generic type makes it redundant.

Other classes use the same unclear API and probably need the same treatment in this change. AeadKeyManager is another AEAD wrapper with its own Metrics* names. PrimitiveFactory uses primitives.b, a() and entry.a. The envelope WrappedAead reaches into tink.d's registry fields. Anything that calls createPrimitive or getKeyClass on this class also has to switch to wrap and getInputPrimitiveClass, and I still need to check where those callers are.

A test should build a PrimitiveSet<Aead> that has a prefixed primary and a raw key, and wrap it. It should confirm that encrypt output starts with the primary's identifier and decrypts back to the plaintext. It should confirm that a ciphertext from the raw key decrypts through the fallback, and that a ciphertext of 5 bytes or fewer still reaches the raw entries. It should also check that an annotated set makes the monitoring client get createLogger calls with "aead" plus "encrypt" and "decrypt".